Several static fields on NorlevanPets have names that misdescribe what they hold. The hidden level-code buffer is called selectedPets/selectionDone/difficulty, the language index is bestScore, and the name-entry slot is frame. Readers and test authors get misled. The fields should be renamed to match their real roles, and tests should keep passing against the corrected names.

Today selectedPets collects the '3', '1', digit, digit key sequence that follows a '#' in both GameView.handleKey and DialogScreen.handleKey. selectionDone marks that a first '#' has started the entry, and difficulty holds the zero-based level that the code resolves to, checked against 0 and 43. clearSelection resets the buffer. bestScore is written from selectionIndex when the language dialog applies. frame receives the high-score slot index whose name is being entered. stage is set to 7 at startup with no clear meaning; rightCharWidth is probably closer. None of this is pets, selection, difficulty or frames, so I rename to codeDigits, codeEntry, codeLevel, clearCode, language, nameEntry and rightCharWidth. I'm keeping behavior identical rather than restructuring into a code-entry class, since the duplicated handlers are a separate concern.

Every reference has to move together: both key handlers, the record-score path in GameView, the language dialog, and the RulesTest assertions. Those assertions cover the '#41#...' rejection that leaves codeDigits[2] at -1 and codeEntry false, and nameEntry being 2 after a 12000 score lands third. Other files may also reference the old names and still need a check.